After the banner list is reordered, the order of the banner views inside the content group does not match the new slots they are animating to; it still follows the old on-screen positions. The child order should match the new banner order right away.

The relayout method walks bannerControllers and gives each view controller a moveTo action toward its new targetX, keeping its current y. It advances targetX by the view's width plus content.getSpace(). Afterwards it sorts content's children with actorComparator, which orders them by current x. But the move actions were only just queued and have not run, so x still holds the old layout. The sort therefore keeps the old order, which is what the comment describes but not the new slots the views are moving to.

Sorting again once the animations finish would need extra callbacks, and the order would be wrong in the meantime. Instead I'll call setZIndex(childIndex++) on each view inside the same loop, so the children follow bannerControllers order immediately. The sort then goes away, and actorComparator may become unused, which still needs a look. If content holds children other than the banner views, they end up after the banners; I need to check that this is acceptable. A test should reorder the controllers and assert that content's children match the new order before any action runs.